The activation flow in the Vasco plugin names the JSON object handed from `activateOnlineWithFingerprint` to `generateAndSendDerivationCode` "dataHelper". The name says nothing about what the object is. Readers have to trace the call chain to learn that it holds values such as `encryptedKey` and `requestId`, which come with the activation response. The flow is already hard to follow, and the vague name adds to that. It should be renamed to say what the object is, with the javadoc updated to match. Behaviour must not change.

`activateOnlineWithFingerprint` takes the PIN and a JSONObject called `dataHelper`. It activates through DigipassSDK and saves both vectors. If the save succeeds, it passes the object unchanged to `generateAndSendDerivationCode`. That method generates the derivation code and then, inside a try block, reads `encryptedKey` and `requestId` from the object. It clears `map` and fills it with the enrollment fields, including `requestId`, before invoking the bind-user procedure. `encryptedKeyVal` is probably used in the map entries between those that are visible. The object's only job is to carry fields that are probably taken from the header of an earlier server response. "dataHelper" hides that, and the javadoc repeats the vague name when it says where `encryptedKey` and `requestId` come from.

The fix is a rename to `responseHeader` in both method signatures, the forwarding call, the two `getString` calls and the javadoc sentence. The same cleanup is happening in the DSAPP client code, where `userPassword` becomes `clientEncryptionKey` to match what the value actually is. I considered passing the two strings directly, or wrapping them in a small typed holder, so that the JSON keys are read once at the boundary. That would change signatures and the point where a missing key raises a JSONException, which could move an error report earlier in the flow. It is more than this naming change should carry, so I am keeping the JSONObject and the existing try block as they are.

Java parameter names do not affect callers, so whoever calls `activateOnlineWithFingerprint` needs no edit. I still want to grep the file for any leftover `dataHelper` reference, such as a field, a local in the caller, or other comments, so the old name does not linger with a different meaning. The progress calls (11, 12, 14), the secure-storage guard, the use of `registrationIDTemp`, and the map contents all stay exactly as they are. The vectors-before-derivation ordering described in the javadoc also stays as it is.

Because nothing behavioural changes, a test only needs to confirm that. Given an activation that succeeds and a header object containing `encryptedKey` and `requestId`, the procedure should be invoked with `requestId` copied into the map, and the other fixed entries (`processName` "ENROLL", `serviceName` "VASCO", `provfldComponentType` "uib-provisioning") should be unchanged. A header missing one of those keys should still end in the same catch path as before.